The item adapter's context accessor and release method carry an unclear "2" suffix, as getContext2 and release2. Every adapter, listener and view has to call these awkward names. The conventional names getContext and release are wanted, applied consistently across all callers, so the API reads naturally.

ItemAdapter exposes getContext2, which returns contextRef.get(), and release2, which clears the items and the weak context reference. Its own createItemView goes through getContext2, and so do many other places. MultiSelectorItemClickListener and SingleSelectorItemClickListener use it to cast the owner's context to the selector activity so they can read getMaxNumber, and the multi-select listener also reads the toast string. Other users include the gallery "more" handler, ImageCatalogListActivity, several adapters and EmojiBoard. The suffix tells callers nothing, so I am renaming the accessor to getContext and release2 to release, and fixing the doc comment that says the context accessor throws after release.

An alias that keeps the old name would leave two names for the same call, so I am doing a straight rename and updating every call site. In the multi-select listener that means the limit check and both uses in the formatted toast. Before I go further I need to check whether any subclass or parent already declares a getContext or release with a clashing signature. Behaviour should stay exactly the same. The build is the main test: it must compile with no getContext2 or release2 left anywhere. The selector limit toast should also still show the limit it showed before.